The shared application-state holder is reached under several different names across the codebase: a context field in some places, an application field in others, and a getInstance() call elsewhere. The tab styling in BlockListDialog and many other screens each pick whichever name they like, so it is unclear which one to use or whether they differ. We want one consistent way to reach the application context and the application object, with every caller, including this dialog's tab styling, moved onto it. Behaviour must not change: colours, sizes and typefaces should look exactly as they do now.

Right now updateTabStyles in BlockListDialog switches on currentTab. Tab 0 highlights disableTab, tab 2 highlights adminTab, and any other value highlights blackTab. In each branch the highlighted tab gets home_tab_text_color_new_normal at 18sp, and the other two get black99 at 14sp. Every colour is looked up through AppState.appContext.getResources().getColor(...), so this method alone touches the old field nine times.

The need comes from AppState, not from this dialog. Callers elsewhere read the same global through AppState.appContext, AppState.app or AppState.getInstance(), and StoryFragment even mixes two of these inside one method. I am settling on two names: AppState.context for the plain Context, and AppState.application where code needs the Application itself, for example the StoryViewModel factory and the toast helper. Calls like getResources, getSystemService, getPackageName and LayoutInflater.from only need a Context, so outside StoryFragment they move to context. I am not touching whether this dialog should use its own hosting context, or replace the deprecated getColor(int) with ContextCompat. Either would change more than the naming and could shift resolved colours under a themed context, and I want the result to be pixel-identical.

Other code has to move with it. These include NineBeamGiftTopViewHolder and NineBeamGiftTopAdapter, EmailVerifyAct, PreferGameManager, CheckInListAdapter, StoryFragment, VoiceRecorder, WebCacheClearTask, TaskListFragment and FullScreenH5Dialog, plus further files. I still need to grep the whole project for every remaining use of appContext, app and getInstance() on AppState. If the old members go away, any caller I miss will fail to build. If they stay as aliases, a missed caller will keep drifting. I also need to check that AppState.context is assigned at the same point in startup that appContext was now. Otherwise WebCacheClearTask's null check and the early callers such as VoiceRecorder's constructor could behave differently.

For testing, the main guard is that the project compiles. Beyond that, a check on updateTabStyles should cover currentTab at 0, at 2 and at some other value such as 1. Each case should confirm that only the expected tab gets the highlight colour, 18sp and bold, and the other two stay at black99, 14sp and Typeface.DEFAULT.